The request for adding items to the cart has no way to say whether a prescription should be transferred automatically. The backend now accepts an `auto_transfer` boolean on that request, but the app can neither send it nor read it back, so callers cannot turn the behaviour on or off. The request should gain an optional auto-transfer flag that defaults to unset, serializes under `auto_transfer`, and parses cleanly whether the key is present, null or missing. Existing payloads without the key must keep working exactly as before.

Today `AddCartItemsRequestJsonAdapter` knows six JSON names, from `clear_coupons` to `pharmacy_id`, at option indexes 0 to 5. Each branch in `fromJson` stores its value and clears one bit in `mask0`, which starts at -1. When all six keys are read the mask equals 0xffffffc0 and the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by parameter types and passes the mask, so the data class fills in its declared defaults for the keys that were missing. `toJson` writes all six names in order.

The data class `AddCartItemsRequest` gains a trailing `autoTransfer: Boolean? = null` mapped to `auto_transfer`. The adapter has to follow it. If it did not, it would never read the key. Worse, its `getDeclaredConstructor` lookup would still list the old parameter types, and that constructor no longer exists once the class has a seventh parameter. Every request with a missing key takes that path, so it would fail at runtime. For that reason I can't just change the data class and leave the adapter as it is. The adapter has to be brought fully in step. The same pattern is being applied to `PatchCartItem` (`selected`) and `CartPurchaseRequest` (`tip_scheduling`, `notify_on_stock`), so I keep these adapters consistent with each other.

I append `auto_transfer` as option index 6 so the existing indexes and mask bits stay where they are. Its branch reuses `nullableBooleanAdapter`, since the type is the same as `clearCoupons`, and clears bit 0x40 with 0xffffffbf. The all-present check becomes 0xffffff80. I update the comments above the options and the mask to say seven names and seven bits. I fix the worked example too: omitting `items`, which is bit 0x8, now leaves 0xffffff88. The direct constructor call gets `autoTransfer = autoTransfer`. In the defaults-constructor lookup I add `Boolean::class.javaObjectType` after the two `String` parameters and before the `Int` mask, because the boxed type matches `Boolean?`. `newInstance` passes `autoTransfer` in the same position. `toJson` writes `auto_transfer` after `pharmacy_id`.

There are a few edge cases. An explicit `"auto_transfer": null` still clears bit 6. That is harmless, because the value is null and so is the default. Unknown keys still hit the -1 branch and get skipped. The non-null `clear!!` in the direct path is unaffected. A payload without `auto_transfer` now always goes through the defaults constructor, even when the other six keys are present. That is correct, but it is a different path from before, so it needs coverage. Any other code that builds `AddCartItemsRequest` positionally probably still compiles, since the new parameter is last and has a default. I should still check the call sites that add cart items to decide where the flag should actually be set.

Tests should cover these cases:
- Round-trip a request with `autoTransfer` true and false, and check that `toJson` emits `auto_transfer`.
- Parse a payload with all seven keys and confirm it uses the direct path.
- Parse one with only the old six keys and confirm `autoTransfer` comes back null and no constructor lookup error occurs.
- Parse one missing `items` and check that the other fields, including `auto_transfer`, are still populated.